The RewardsDial card types its loadData stream as wy.f_2, an unclear type name that says nothing about what it is. The same type appears in the other dial cards and in several view-model and source interfaces. These should use the standard coroutines Flow type instead, so callers can collect loadData with ordinary Flow operators and the API reads plainly.

RewardsDial currently imports wy.f_2 and uses it three times: as the type of the public loadData field, as the constructor parameter type f_2<? extends Result<RewardsDialData>>, and in the cast when assigning the field. Because f_2 also appears in RemainingDistanceDial, DiscountDial, DrivingScoreDial and several interfaces (NavigationContract, ItemSource, ConfirmSharedViewModel, RewardsViewModel, DsBleDataConnection), I want to replace it with kotlinx.coroutines.flow.Flow everywhere in one pass. Doing it file by file would leave types that don't match across the code.

In RewardsDial I change only the type name and keep the covariant constructor parameter, the unchecked cast, and the Intrinsics check on dialStyle as they are. loadData is still not null-checked, and the comment saying hashCode dereferences it still holds. Callers that build RewardsDial, and anything that reads loadData, probably need a look to confirm they already pass or expect a Flow. A test should build a RewardsDial from a Flow and check that equals and hashCode behave as before.